The view holder for the reviews header in the product detail screen does not compile. It imports `Intrinsics` from a package that is not the Kotlin runtime's, and it runs a null check before the `super(view)` call, which Java forbids. It needs to build as valid Java, with its null checks still in place.

The `ReviewsHeaderViewHolder` constructor calls `Intrinsics.checkNotNullParameter(view, "view")` and only then `super(view)`. Java requires the superclass constructor call to be the first statement, so this is a compile error. The class also imports `Intrinsics` from `collections`. The real helper lives in `kotlin.jvm.internal.Intrinsics`, and the later `checkNotNullExpressionValue` calls in the same constructor need it too.

The simplest correct fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and move the parameter check to just after `super(view)`. I considered routing the check through a static helper inside the `super(...)` argument, which would keep it running first. I'm rejecting that because `RecyclerView.ViewHolder` probably rejects a null view itself, so the later check loses little. The same two edits are needed in `BrandCategoryViewHolder`, `TopContentModel` and `ReviewsModel`. A test should construct the holder with a real view, check that the fields it binds are found, and confirm that a null argument still throws.